ActionButton does not build against the current UI toolkit. It imports an Actor from app.ui.effects and a region type called g_2, and it calls StringUtils.addClickListener. The other popups have moved away from all three. The button should use the standard scene2d Actor, a stretchable nine-patch background from popups_atlas and the shared click helper, so it compiles and looks like the other popup buttons.

Today the constructor looks up "blue_btn" in popups_atlas through MatchThreeGame.findAtlasData and takes it with getRegion. It stores the result in a variable of type g_2, and it is unclear what that type is. The file imports Actor from app.ui.effects instead of com.badlogic.gdx.scenes.scene2d, and it registers the click with StringUtils.addClickListener. The neighbouring popup code has already settled on a different set. PopupBase and ItemPopup feed ScaledButton a NinePatch from createPatch, import the scene2d Actor, and call StringUtils.onClick. PopupBase also uses StringUtils.dp, which ActionButton already calls. So ActionButton is the odd one out and probably no longer compiles.

I will follow the same pattern rather than adapting the old region type. I will take a NinePatch through createPatch("blue_btn") and swap the Actor import for the scene2d one. I will also change addClickListener to onClick, keeping the same arguments: this, the label string and the fireListeners method reference. The listeners list still has to be created before the click is registered, as the existing comment requires. The Y offset of dp(-5) stays as it is. Any ScaledButton constructor used in the parts of the file not in view needs a look, to confirm it accepts a NinePatch. A test should check three things: the button takes the size of its background, a click calls every registered Callback0, and the patch stretches correctly at widths other than its native one.